Callers have to refer to the player type through the binary name `PlayerHelper$PlayerType` (and to the setup callback as `Agent$SetupListener`). That is awkward and unidiomatic in Java source. Callers should be able to write `PlayerHelper.PlayerType` and import it the usual way, keeping the same constants: MediaPlayer, AudioPlayer, Unknown.

Today `getPlayerType()` is declared as returning `PlayerHelper$PlayerType` and returns its `MediaPlayer` constant. Callers such as `Agent` import and compare against that dollar-sign name. The cleanest fix is to declare the enum as a nested public type inside `PlayerHelper`, with the constants MediaPlayer, AudioPlayer and Unknown. The return type and return expression then refer to it simply as `PlayerType`. I would rather nest it than move it to a top-level file, because nesting gives callers the natural `PlayerHelper.PlayerType` spelling. I also give each constant a short doc comment.

Every user has to switch to the dotted import and the short name. In `Agent` that means the import, the deprecated-message ternaries, and the `AudioPlayer` check that picks `getLicenses` or `getLicensesLegacy`. `Agent$SetupListener` gets the same treatment by becoming a nested `SetupListener` interface. Any other files that still use the dollar names probably need the same edit. A test should check that `getPlayerType()` still returns `PlayerType.MediaPlayer` in this build.